The sign-in screen crashes when the server returns a response body that is not valid JSON, or JSON that doesn't match the expected shape. This can happen with an HTML error page, a truncated body, or a proxy or captive-portal page. It affects three requests: receiving the sign-in flow reward, the sign-in draw/game, and loading the sign-in status. Instead of crashing, the screen should treat an unparseable response the way it already treats an empty result. The parse failure should still be recorded through the app's existing crash logging so the server problem can be investigated.

In each of the three `onSuccess` callbacks, the code turns the raw response string into a model with `gson.fromJson`: `SignFlowAction`, `SignGameAction` and `SignStatus`. The code after that already checks the result for null and skips the UI updates when it is null. But `fromJson` throws when the body is malformed or has the wrong structure. That exception escapes the HTTP handler callback and brings down the activity. Gson can return null on its own for an empty string, so the null path is already a normal case for the code that follows.

The smallest fix is to start each model variable as null, wrap only the `fromJson` call in a try/catch for `JsonParseException`, and log the failure with `CrashHandler.getInstance().saveCatchLog(TAG, e)`. Execution then falls into the existing null branch, so no new UI handling is needed. Catching `JsonParseException` is enough because Gson's syntax and type-mismatch errors both extend it. Catching `Exception` would also hide unrelated bugs. I'm not moving the whole callback body into the try, because I don't want the UI code to swallow its own errors. A shared parse helper would be neater, but the three sites use different types and inline handling keeps the change local. I need to add the `JsonParseException` import. I should also confirm that `TAG` and `CrashHandler` are reachable from these anonymous handlers; they probably are, since the activity likely uses them elsewhere.

Tests should feed each handler an HTML page, a truncated JSON string, and a JSON array where an object is expected. Each should log the failure and not crash. A valid payload should still be parsed and displayed as before.